After four failed session refreshes, the background refresh stops for good. Logging in again does not bring it back: a new login gives up after its first failure, because the failure count is still full. A fresh login should start over with the full set of retries.

When a BACKEND_LOGGED_IN notification arrives, the handler calls rescheduleRefreshSession(). It leaves refreshSessionUnsuccessfulAttempts alone. That counter is reset only by a successful refresh. Once failures reach the fourth and refreshing stops, the counter stays high. On the next login the very first failure finds the counter past the limit and stops again, without the one-minute retries. The existing comment even states this behaviour, so the gap is known. It is just not wanted.

The fix is to zero refreshSessionUnsuccessfulAttempts in the login branch before rescheduling. A login is the natural start of a new cycle. Resetting on BACKEND_DISCONNECTED would probably work too, but doing it at login also covers a login that arrives without a disconnect in between. I also need to update the comment so it names login as a reset point. A test should drive four failures, send BACKEND_LOGGED_IN, and then check that the next failure is retried after the one-minute interval instead of stopping.